When a resume section is reopened, its project name fields are refilled from the saved list, but any field past the end of a shorter non-empty list keeps stale text from before. The leftover fields should be cleared so the screen shows only the current entries.

In onResume, the projects section loops over projectsList and sets etProjectName1 through etProjectName5 by index. Entries past index 4 are ignored. Fields beyond the list's size are never touched. So if the list shrinks, for example to two items, fields 3 to 5 still show whatever they held before. The comment above the loop even records this behaviour. The other resume sections (skills, languages, interests, achievements) share the same pattern and need the same fix.

After the loop, I collect the five fields in order, skip the first `size` of them, and set the rest to an empty string. I only do this when size > 0, so an empty list still leaves the fields as they are. The fields are nullable, so I use a null-safe call. I also update the comment to match the new behaviour. A test should cover three cases: a two-item list empties fields 3 to 5, a list of five or more leaves nothing cleared, and an empty list changes nothing.